Call sites that build API requests do not agree on how to fire them. Some call `execute`, others call `request`, and responses are read through `getJsonObject`. Every request in this screen and in the related activities and fragments should be dispatched and its reply read in one consistent way. That way the code reads the same everywhere, and maintainers stop guessing which entry point applies.

In this activity the delete (113), score (117) and republish (118) requests built by `ApiRequests` are started with `.execute(getSelf(), id[, tag])`. `onHttpResult` pulls the body with `response.getJsonObject()`. Other screens do the same work through `.request(getSelf(), id[, tag])`, so one operation has two names. I am settling on `send` for dispatch and `getJson` for reading the body. I will rename the calls and keep the request ids, tags and branching exactly as they are, so the 113/117/118 handling does not move.

A rename is less work than keeping both old names as aliases. It does assume the request builder and `HttpResponse` really expose `send` with the same overloads and `getJson` returning the same `JSONObject`. That still needs a look, and any remaining `execute`, `request` or `getJsonObject` callers in the project have to be switched too. Only the optional tag argument varies between call sites, so both `send` overloads must keep their arity. A test should confirm that a sent request still reaches `onHttpResult` with the same reqId and that `getJson` gives the same parsed object as before.